On V25 cards, updating a symmetric key reads the existing key back by ID alone. The type it was stored under is not used. For 3DES keys that read can target the wrong object. The update should read the key back under the same type that is written for it.

Right now updateSymmetricKey in CommandsV25 calls the one-argument readSymmetricKey with only symmetricKey.header.keyID. It then puts the SDO header list and the SDOUpdate data. The two-argument overload also takes a type byte, and the one-argument form probably assumes a single default. The write side distinguishes 3DES from other symmetric keys, so a 3DES key would be looked up under a type it was never written with. The fix is to call the two-argument overload. It should pass 0x8B when symmetricKey.type is KeyType.SYMMETRIC_3DES and 0x8A for everything else, to match what SDOUpdate writes.

I'd rather choose the type byte from the key than change the one-argument overload's default. Other callers probably rely on that default, and it still needs a look. The mapping should stay a simple binary choice, so any symmetric type other than 3DES falls back to 0x8A. A test over the stub reader should update both a 3DES key and a non-3DES symmetric key on a V25 card and check that each succeeds. The SDOHeader length and usage-count parsing, which now treats bytes as unsigned, is a separate fix in the same set of changes.